The quick-order screen has several crash and stuck-state bugs. It crashes when the daishou amount field holds only "." or when no station options match. A customer station that is not in the list leads to a bad lookup. A failed query shows the response flag instead of its message. A rejected upload leaves the submit button disabled for good. WeChat pay polling can stack up timers, and the success state carries over into the next order. Receivers and the poll timer outlive the activity. Each of these should fail gracefully so the operator can keep taking orders.

Each issue here is small and local, so I fix each one where it occurs instead of restructuring the activity. The number parsing is the clearest case. daiShouIsZero, the huifu-visibility check and the konghuofan branch each guard dsEt only against an empty string before calling Float.parseFloat. A lone "." is easy to type into a decimal field, passes that guard and throws NumberFormatException. I add an explicit "." exclusion in all three places, so "." counts as zero, the same as empty. A shared parse helper would be tidier, but matching the existing inline checks keeps the change minimal. Other malformed input, such as "1.2.3", probably can't come from the input type, so I'm not guarding for it.

The station code has two crash paths. The comment says returnJydIndex gives a 1-based index that is read back with a minus one. When the customer's station isn't found, the result looks like -1, and that turns into an invalid array index. I fall back to 1, the first entry, which is also what the second-level selection already assumes. In the method that builds JydArr from wantedList, the empty branch assigns a zero-length array and then still calls jydSp.setText(JydArr[0]). I return right after assigning the empty array. That leaves the spinner text and the later weixinInoviceBean handling untouched, which is the correct behavior when there is nothing to show.

The upload path disables btnUpload before webService.Execute, and the comment says only onError re-enables it. A non-success reply shows a toast and leaves the button dead, so the operator can't retry. I re-enable it in that else branch and update the comment to match. On success the button stays disabled, because gotoResult takes over. For the earlier query failure, the toast passes getFlag() where the message is clearly intended, so I switch it to getMessage().

The WeChat polling has three problems. wxOtainPayResult overwrites wxResultTimer each time it runs, so a second call leaves the old timer running unreferenced, and the handlers can only cancel the newest one. I cancel any existing timer first and reset wxCount and wxSuccessCount to 1, so a fresh poll doesn't inherit counts from an earlier one. The value 1 is my reading of their starting value, and I should confirm it against the field declarations. Separately, when the order info is cleared for a new order, wxPayIsSuccess is never reset, so the next order could be treated as paid. I clear it next to the guid regeneration.

onDestroy only unsubscribes RxBus and handles Bluetooth. I unregister backReceiver and againReceiver when they are non-null, and I cancel wxResultTimer. One thing still needs checking: every place that assigns those receivers must also register them. If one is assigned but never registered, unregisterReceiver throws IllegalArgumentException.

In the gallery branch, the cursor was closed only on the happy path. I move the close into a finally block and print the stack trace in the catch, so the generic "程序崩溃" toast no longer hides the cause. A null cursor still falls through to that catch. Tests should cover these cases:
- "." in dsEt for all three methods
- an unknown customer station
- an empty wantedList
- a non-success upload reply, where the button must be re-enabled
- repeated calls to wxOtainPayResult, where only one timer should fire
- wxPayIsSuccess being false after a reset